The video cache manager misbehaves in two ways. Asking for the cached path of an empty or null file name records that name as a recently used file before it is rejected. And when the cache holds too many files, the cleanup can pick files from earlier passes as well as the current one. Empty names should never be recorded, and each cleanup should decide only from the current state of the cache.

In getCachedPath I call recentFiles.put(fileName, fileName) before the TextUtils.isEmpty check. An empty name ends up in the recently-used map, and a null name is probably rejected by the map outright, so the early return of "" never gets a chance. I'll move the put below the empty check. A blank name then returns "" and leaves the map alone, while a valid name is recorded exactly as before.

In the cleanup task, once cachedFileCount reaches maxCachedFiles, I add every file missing from the recentFiles snapshot to cachedFiles. Nothing empties that collection first, so it probably carries entries over from earlier passes, including files already deleted. Clearing it at the start of the branch means only the current candidates count. I could use a fresh local list instead, but clearing keeps any other users of the field in place, and those still need a check. Tests should pin down two things: a blank name returns "" and leaves recentFiles unchanged, and two cleanup passes in a row only consider the second pass's candidates.